The start-up and photo tests each open the camera screen with their own copy of the same few lines. Each copy prepares the device, looks up the package's launch intent and builds MainActivity through Robolectric. PhotoTest even repeats those lines inside one test instead of using its own helper. If the way the app is opened changes, several copies have to be kept in step, and they can quietly drift apart. The tests should open the camera screen from one shared place, the way a user's launcher does.

Right now StartTest has a private launch() that calls AppHost.prepareDevice(), takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, and runs Robolectric.buildActivity(MainActivity.class, launch).setup(). PhotoTest's cameraScreen() does the same, adding SPConfig.INSTANCE.setPrivacyAgree(true) before the launch and Host.settle() after it. shutterTakesAPhotoThatSavesWithTheWatermarkAndSpendsAFreeCount then writes out all of that again inline. So the same startup sequence exists in three places across two test classes.

AppHost already owns prepareDevice(), so the launch belongs beside it as a public static method that prepares the device and returns the started MainActivity. I keep the ordering each caller depends on. In PhotoTest the privacy flag is set before the launch, so the consent dialog stays away. In StartTest's firstStartAsksForPrivacyConsentAndAgreeingIsKept nothing sets the flag, so the consent dialog must still show. The helper must therefore not touch SPConfig; each test decides that for itself. Host.settle() also stays with the callers, because StartTest's consent test reads ShadowDialog.getLatestDialog() straight after launching, without settling first.

In PhotoTest the duplicated test can call cameraScreen() and the existing shoot(screen) helper instead of clicking ivTakeCamera and waiting for clPreview by hand. That only holds if shoot does the same click and wait, which I should check. After this, the Intent, Robolectric, RuntimeEnvironment and PrivacyDialog imports in the tests may become unused and can go. PhotoTest probably still needs RuntimeEnvironment elsewhere, so I keep that one there. Nothing new needs testing; the existing start and photo tests should still pass unchanged in what they assert.